The simple UI's sign-in tests cover device, email-code, email, password, voucher and other-device log-in, but nothing checks account creation. A new user should be able to pick "create account" on the sign-in screen, enter an email, a password and its confirmation, press next, and end up on home. Without a test, regressions in that flow go unnoticed.

The test file already builds each sign-in method on SimpleSignInSteps. The method(...) helper takes a string resource and a fragment class and returns the activity and a screen handle. That handle offers type and click, and awaitHome waits for the home screen. Registration is the one entry on the sign-in screen with no coverage. It probably sits behind the create_account label and opens EmailRegistrationFragment. So the cheapest and most consistent step is one more test class on the same base, with no separate harness. I need to import EmailRegistrationFragment next to the other auth fragments.

The test should fill R.id.email, R.id.password and R.id.confirmPassword with matching values, then press R.id.next. It should pin down that the user lands on home, with awaitHome given 20_000 as its timeout like the neighbouring flows use. The password and confirmation must be equal, so the test checks the happy path and not validation. I still need to check that the stub backend accepts a fresh address such as dora@example.test for registration and then signs that user in. I also need to confirm that those view ids exist in the registration layout.